The authorization endpoint in the server API interface is declared with unclear short names for its HTTP annotations and return type. That makes it hard to read and check. It should read as a plain Retrofit GET with named query parameters, matching the readable networking code around it.

Right now `ServerApi` imports `h.y.e_2` and `h.y.q`, and `fetchAuthorization` returns `h.b_2<AuthorizationMessage>`. From how they are used, they are probably Retrofit's `GET`, `Query` and `Call`: a path string on the method, named values on each argument, and a deferred call wrapping the response. I will name them as `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call` directly. I could hide the short names behind typealiases instead, but that keeps the confusion. The neighbouring OkHttp client code is also moving to real `okhttp3` names.

The path `/api/authorization` stays the same. So do the query keys `code`, `lang`, `version` and `id`. Note that the `id` argument maps to `code` and `androidId` maps to `id`, and I keep that mapping. Callers of `fetchAuthorization`, and the code that builds the Retrofit instance, still need a look. They may refer to the old return type. A test should check that the call issues a GET to that path with all four query parameters and their values.